Every caller of the service lookup has to cast the result to the type it just asked for, for example when fetching the PlanningModel from a window or from a planning model reference. The lookup should return the requested type directly, so that callers read cleanly and a type mismatch shows up at compile time rather than in scattered runtime casts. The behaviour of the actions, including their handling of a missing model, should not change.

In this pages-per-row action, the PlanningModel is fetched with an explicit cast from window.getService(PlanningModel.class) in five places. These are the constructor, which decides whether to build the combo box; the submenu rebuild; the submenu item handler; the combo box refresh; and the ComboBoxActionListener that calls setPagesPerRow. The casts are there because the lookup probably returns a plain Object even though the caller passes the exact class it wants. Once the lookup is typed on its class argument, the casts are redundant and I can drop them. I could keep them, since they would still compile, but they are noise and hide the fact that the type now comes from the argument. A per-class helper would only spread the duplication around.

Every call site already handles a null result, and those null checks stay as they are, so the "no model in this window" paths behave the same. A wrong type would now fail inside the lookup rather than at each caller. That is probably a Class.cast, which needs a look. The cast of createCustomToolbarComponent() to JComboBox is unrelated and stays. The same cleanup applies to the other UI actions. Those that go through planningModelRef.getService() depend on the reference type being parameterized as well, so I need to check how those references are declared. A test should confirm that these actions still compile without casts and that they do nothing when no model is present. For this action, it should also confirm that choosing an entry from the combo box or the submenu still sets the pages-per-row value on the model.